The task runner reports a failed queued task through a helper, a0_2.v, with a context value, jj0.i_2.g, and neither name says what it does. The failure path should call the standard kotlinx.coroutines exception-reporting function directly, so readers know where exceptions go. The runtime behaviour must stay the same.

In the branch that runs a queued task, TaskRunner casts argument to Runnable and runs it. It catches any Throwable and passes it to a0_2.v along with jj0.i_2.g. Other files are being moved to named kotlinx.coroutines APIs, and there jj0.i_2.g becomes EmptyCoroutineContext, so the value here is probably the empty context. a0_2.v is probably the routine that hands an exception to the coroutine exception handlers. I'll call handleCoroutineException(EmptyCoroutineContext, t) instead and drop the lk0.a0_2 import. That function is marked as an internal coroutines API, so the build may need an opt-in or suppression; I still need to check that.

Only the call in the catch block changes. The code after it still asks z0 for the next task, and null still ends the worker. A test should pin this down: a Runnable that throws must reach the installed exception handler, and the runner must then go on to fetch and run the next queued task. I also need to look for other places in this file that still use lk0 or jj0 helpers.